The data binding classes compare variable and field ids against hardcoded integers such as 942, 856, 1377 and 229. Those numbers silently go stale whenever the generated BR id table shifts, and then setVariable or change callbacks stop matching. The ids should stay correct without manual renumbering.

Right now setVariable in MallCouponItemBinding dispatches on 942 for onClick and 856 for mMode. onChangeModel checks 0 for the whole object, 1377 for title and 229 for checked, and sets dirty bits 0x1, 0x4 and 0x8. These literals copy values from the generated BR class. Whenever a bindable property is added or renamed, the ids can be renumbered. setVariable would then return false for a real variable, or a title change would not mark 0x4, with no compile error. Swapping each literal for its BR constant (BR.onClick, BR.mode, BR._all, BR.title, BR.checked) ties the check to the table itself. I keep the dirty flags and branch order as they are. The comment listing the numbers could go stale, so it is probably worth trimming.

The same pattern is in the sibling bindings: ItemMallCouponBinding3 uses BR.model, and others use BR.mode, BR.content and BR.contentLengthStr. All of them need the same change. I still need to confirm that each BR constant exists and matches the intent, for example that 856 really is mode. A test should check that setVariable accepts BR.mode and BR.onClick, rejects other ids, and that title and checked changes set their bits.